The main screen activity has become hard to read. It has a counter field that nothing uses. The tab shown at startup is picked with a bare number. Fully qualified class names appear inline in places where a normal import would do. The upload callbacks name their parameters as if they always carried a QR code or an error code, which is misleading. I'd like this class tidied so it reads clearly, in step with the same kind of cleanup in the other screens. Startup, login, the back-press exit and upload handling must behave exactly as they do today.

Right now `MainActivity` declares `unusedCounter`, and nothing reads or writes it. `onCreate` calls `showTab(0)` to open the first tab. `login()` builds its callback as `new rx.Subscriber()`, and `onBackPressed` calls `com.hjq.toast.ToastUtils.show("再按一次退出")` with the full package name. The `onUploadSuccess(String qrCode)` and `onUploadError(String errCode)` callbacks log their argument. The success callback also runs it through `ResultParser.parse` into `resultText`. None of this is a bug. It is just noise that makes the class harder to follow.

I will drop the dead field. The startup call should use the search-tab constant in place of the literal 0. I need to confirm that `TAB_SEARCH` is defined and equals 0, because otherwise the first screen changes. For the toast, I will add an import for `com.hjq.toast.ToastUtils` and call it by its short name. For the subscriber, I will write `Subscriber` unqualified. That only compiles if `rx.Subscriber` is already imported and no other `Subscriber` type is in scope, so the import block needs a look. I will rename the upload parameters to `result` and `error`. These are only local names. The presenter probably passes a general upload response, and the old names claimed more than the code knows. Nothing inside the method bodies changes beyond the new names.

I am keeping this to renames and removals and am not reworking logic. The matching edits in the other screens take the same approach: view-cache fields renamed, redundant casts and temporary locals dropped. No behaviour should move. There is little to unit test here. The checks are that the project compiles, that the app still opens on the same first tab, and that a second back press within 2000 ms still exits while a slower one shows the toast again.